The skeleton igloo structure piece is harder to read than it needs to be. It picks each block through a three-way nested conditional that can return null, with the 4.5 radius test repeated in several branches. It also carries longer comments and import lists than the rest of the mod, which is being moved to one compact style. The generator should be simplified and its style brought in line with the rest of the mod. The igloo it builds must stay exactly the same: floor, shell, north doorway, and a frostroot chest filled from the skeleton igloo loot table.

Today `func_74875_a` loops over a 9×9×6 box and computes a nullable `IBlockState` for each cell. On the bottom layer it gives the frigid stone brick floor if the squashed ellipsoid distance is within 4.5. Above the floor it gives air inside 3.5, or for a doorway cell within 4.5. Otherwise it gives glacier ice within 4.5. Anything outside that radius gets null and is skipped. The 4.5 test appears three times inside the conditional, and the three cached states exist only to feed it. After that, the chest is placed at (0,1,2). The code fetches the tile entity, checks it with `instanceof`, and then sets the loot table.

The core observation is that every branch that places anything shares the same radius condition. So I can pick a `Block` per cell with one simple conditional: floor on dy 0, air inside 3.5 or in the doorway, ice otherwise. Then I place its default state only when the distance is at most 4.5. The doorway case needs care. It used to require being within 4.5 itself. Now it doesn't, but the shared guard covers it. A doorway cell outside the radius still places nothing, and the doorway (dx 0, dz below -2, dy 1 and 2) carves the same opening as before. I prefer this to keeping the states in locals, because the null sentinel is what made the old expression hard to read.

For the chest, `place` already returns null when the position falls outside the bounding box being generated. The null check on that result is therefore the real guard. I intend to cast the tile entity straight to `TileEntityChest` and drop the `instanceof`. That cast is only correct if the frostroot chest block always creates a `TileEntityChest`, or a subclass, as soon as it is set. I still need to confirm that in the block's tile entity factory before relying on it. If it is not guaranteed, I keep a type check there, because a wrong cast would crash world generation.

Alongside the logic change, I collapse the imports to match the rest of the mod. That means a wildcard for the structure package, `Block` in place of the now-unused `TileEntity`, and no blank separator lines. I also shorten the class and constructor comments and drop the NBT one. The other block classes are getting the same tab indentation and import tidying, so this file should end up consistent with them. Nothing about the saved data changes. `func_143012_a` still writes nothing, because the bounding box that `StructureComponent` stores is all the piece needs.

A test should generate the igloo into a loaded world and check the following. The floor disk is frigid stone brick. Cells within 3.5 above the floor are air. The shell between 3.5 and 4.5 is glacier ice, except for air at the two doorway levels on the north side. Nothing beyond 4.5 is touched. The block at (0,1,2) is a frostroot chest whose loot table is the skeleton igloo table. A second case should generate with a bounding box that excludes the chest position and confirm that nothing throws.